In the trade form, when a preset price type is picked from the spinner, the price box shows the wrong label for the first two presets. Position 1 shows "flat" and position 2 shows "limit up", but the order actually sends limit up and flat. Users see one price and submit the other, so the label has to match what gets sent.

When a preset price type is selected in TradeSpinnerListener, the handler disables the price clear, step and edit controls and writes a fixed label into priceEdit. Position 1 writes order_price_flat, position 2 writes order_price_limit_up, and position 3 writes order_price_limit_down. The order parameters encode position 1 as 'H', 2 as '=' and 3 as 'L'. So the first two labels are swapped relative to what is submitted. Position 3 already agrees.

The order codes define what the exchange receives, so I change the labels to follow them and leave the codes alone. Position 1 becomes limit up and position 2 becomes flat. I also leave a short comment tying the texts to the OrderParams codes so the two don't drift apart again. The amount estimate's price mapping probably needs to agree as well, so that should be checked. A test should select positions 1, 2 and 3 and check each shown label against the submitted code.